The view holders and activities are littered with explicit casts on findViewById results, such as (ImageView), (DrawableTextView), (RatioRoundImageView), (AppBarLayout) and (MyViewPager). Neighbouring lines in the same methods already assign without a cast, so the style is inconsistent, and the IDE flags every cast as redundant. That noise hides real warnings. Please drop these redundant casts across the user home, "me" tab, bonus, VIP and auth screens. The code should read uniformly, the warnings should go away, and view lookup and runtime behaviour must not change.

In the user home view holder's init, most fields are filled with an explicit downcast of the findViewById result: iv_follow, tv_sign, iv_auth, iv_real_auth, the DrawableTextView fields from tv_sex to tv_work, cover and onlineStatus, mAppBarLayout, mViewPager and mUserHead. A few lines further down, tvAge, mName, mID, mMtvFollow, mBtn_more, mTitleView and others are assigned with no cast at all. Those uncast lines already compile, so the findViewById these holders call is probably the generic form that infers its return type from the assignment target. That makes every cast redundant. The mixed style is the only real problem here. Lint reports each cast, and a reader has to wonder whether the cast lines are doing something special.

The fix is to delete the casts and keep each lookup otherwise unchanged. I am not introducing typed helper methods or a view-binding layer, even though the field-by-field lookups might seem to invite one. That would be a much larger change in layouts and lifecycle for what is meant to be a mechanical cleanup. The same edit goes to MainMeViewHolder, BonusViewHolder, VipOpenViewHolder and AuthActivity, plus any other files with the same pattern. One case needs a second look: in MainMeViewHolder, the marquee line calls findViewById on the View returned by inflater.inflate and assigns it to a local TextView. Dropping that cast relies on View.findViewById being generic, which requires a recent enough compile SDK. AuthActivity's uncast lookups likewise depend on the Activity method being generic. The project probably already builds against such an SDK, but I should confirm it before relying on it.

Behaviour should be identical. With a generic lookup, the compiler still inserts a checked cast at the assignment, so if a layout id ever points at the wrong widget type, a ClassCastException is still thrown at the same spot. The only difference is that the cast is no longer written out. Arrays such as mItemViews in BonusViewHolder infer from the element type, so BonusItemView assignments work the same. Nothing else in init moves. The ll_bottom visibility check, the addOnOffsetChangedListener registration and the deferred height read stay exactly as they are.

There is no new logic to cover with tests. What matters is that the modules still compile, the redundant-cast inspection no longer fires in these files, and each screen still inflates and binds its views. A smoke pass through user home, the me tab, the bonus dialog, the VIP page and the auth screen should confirm that no lookup now resolves to the wrong type.